The utility helpers in app.coroutines are reached in different ways in different places. The file picker calls AppClock.now(), File.getUri(fileNameWithExtension) and Intent.getUris/resolveIntents. The downloader uses Clocks.now() and FileUris.create(file, filename). The names don't match across call sites, and some don't say what they do. The shared clock, file-to-content-URI, clip-URI and intent-query helpers need one consistent, clearly named surface that every caller uses. Behaviour stays unchanged: same timestamps, same shared URIs, same picker choices.

Today FilePicker builds its timestamped file name from AppClock.now(). It turns the camera output file into a shareable URI with File.getUri, passing a fileNameWithExtension argument. It reads multi-select results through Intent.getUris and lists candidate activities with resolveIntents. FileDownloader does the same jobs through Clocks.now() and the FileUris.create(file, context, filename) factory. So there are two clock entry points and two ways to make a content URI. Callers have to know which object owns which helper, and names like getUri and resolveIntents don't say that the result is a content URI or a list of share/target activities.

I'm renaming to a single vocabulary in app.coroutines. It has a top-level now value, File.toContentUri(context, displayName), Intent.getClipUris() and Intent.queryShareTargets(context). I prefer extension functions over keeping FileUris.create as a factory because FilePicker already uses the extension style, and the file reads as the receiver. The parameter is named displayName in both callers, since that is what the downloader passes and what the camera file name really is. One thing to check: now becomes a property, not a call. I need to confirm whether it reads the clock each time it is accessed, probably through a getter. If it is a stored value, timestamps would freeze and createTimestampFileName would keep returning the same name.

The intent-query and clip helpers have to be renamed at their definitions. Every other importer of the old names in the project needs a look. In FileDownloader I'll also make response.body non-null with !!, on the assumption that a successful response always has a body. A test should confirm that two calls to createTimestampFileName at different instants give different names. It should also confirm that the picker result still prefers clip URIs, then parseResult, then a non-empty camera file.